The lambda classes in AlertsPresenter return `Unit.a` from their `invoke` methods. That is not how Kotlin's `Unit` singleton is reached from Java, so the presenter does not build against the standard Kotlin library. The neighbouring alert, quote, asset and dialog code is being moved onto the standard Kotlin names. The presenter's callbacks should return the ordinary `Unit` value, so the file compiles alongside them and behaves the same.

The presenter defines several small `Lambda` subclasses that implement `Function0` or `Function1`. Some wrap a `run()` call. Others cast their argument to an event type (`AlertAddedEvent`, `AlertUpdatedEvent`, `AlertDeletedEvent`) or to `ConfirmationDialog3` and hand it to a typed `invoke`. Every one then returns `Unit.a`. What `a` refers to is unclear. From Java, the Kotlin `Unit` object is exposed as `Unit.INSTANCE`, and that is what `AlertsAdapter`, `QuotePresenter`, `PasswordDialog2` and the other files are switching to. I will make the same one-token replacement in each bridge method here, including the one inside the nested lambda under the `ConfirmationDialog3` handler. The side effects before each return stay exactly as they are.

I could return `null`, since the result is typed `Object` and Kotlin callers usually ignore a `Unit` result. But callers that compare against or store the value would then see something other than the singleton. Returning `Unit.INSTANCE` matches what the Kotlin compiler itself emits, and it keeps the file consistent with the rest of the change.

I still need to search the file for any other `Unit.a` or similarly short-named references this pass might miss. A build is the main check. A small test invoking one of these lambdas should assert that the result is the same object as `Unit.INSTANCE`.